Tests that build a FileProvider content URI start failing once they run after another test in the same JVM. The test base class gives each test its own temporary directories, but a URI lookup in a later test still resolves against an earlier test's folders. Each test should see FileProvider paths for its own directories, whatever the test order.

The AppTest base method already resets static state before every test. It clears C_wcc.mFilePathCallback, D_d1.xD and GCMIntentService.xNm, then points the "xL" prefs at the stub server. The support library's FileProvider also holds process-wide state: a static sCache map from authority to resolved path strategy. Under Robolectric the JVM stays alive across tests, so the first test that asks for a URI fills that cache with its own temporary directories. Later tests get a different sandbox and then fail the root check, or map the URI to a stale path.

I'll clear FileProvider's cache in base() alongside the other resets. It is a private static field with no public way to reset it, so I reach it by reflection and cast it to a Map. The checked reflection exceptions mean base() now declares throws Exception instead of IOException. If the support library ever renames the field, getDeclaredField fails loudly in every test, which I prefer to tests that break silently. A good test builds a FileProvider URI in two separate tests and checks that both resolve, for example a camera or file-chooser flow in each.